The NTRIP client configuration screen can crash when login validation runs before the server IP, port and mount point validity values have been computed. Those values are only calculated while something observes the overall validity state, so an early validation call hits a null. The net-select name list also keeps growing with duplicate entries each time it is rebuilt. Validation should treat a not-yet-known field as invalid rather than crash, and the option list should show each data stream exactly once.

In validateLogin, every branch that posts a computed result to doValid reads serverIpValid.value, etPortValid.value and etMountPointValid.value with !!. The comment above the function even says these reads depend on the mapped values having been computed, which only happens while doValid is observed. If validateLogin runs before that observation starts, any of them can be null and the !! throws. The outcome I want is simply that an uncomputed value means "not valid", so I'll compare each with == true. That keeps the same boolean logic when the values exist and posts false otherwise, with no crash. I'll update the comment to say this instead of warning about the !!. The branches that post true when enable is off or not true stay as they are. I'd rather not give the mapped values defaults or force an observer, because that changes when the mappings are computed, and the null-as-false reading matches how the function already uses enable.value == true.

Separately, getNetSelectName appends each display name to options1Items1 without clearing it first, so calling it again duplicates the list. Clearing it at the start fixes that. The existing note that connectType and options_2 keep their previous values when no id matches still holds. Tests should check that validateLogin posts false when the field validity values are unset, and that calling getNetSelectName twice leaves one entry per stream.